The payment screens route dialog results by bare integer request codes: 1411, 1412, 1421 and 1422 for adding and editing payments, 143 for delete, 7 for sort, and 14 as the payment type. The same literals are repeated in the dialog that adds or edits a payment, in the payment list, and in the payment records screen, and only comments explain what they mean. One mistyped number silently breaks a result round-trip. The codes should be named and shared across these screens so they cannot drift apart, and the current behaviour should stay the same.

Right now AddPaymentFragment reads a request_code argument and switches on it twice. In setup, 1411 prepares a fresh payment, 1412 and 1422 load the stored payment for editing, and 1421 preloads a bill from the arguments. On save, 1411 and 1421 call addPayment while 1412 and 1422 call editPayment. The callers pass the same numbers. PaymentListFragment uses 1411 both as the argument and as the target-fragment request code, and PaymentRecordsFragment uses 1421. Their onActivityResult switches match on those same literals. Nothing ties these values together except repetition and comments.

I'm moving the values to named constants in the existing Common class and referencing them from every caller and from this fragment. Defining them locally in AddPaymentFragment would leave the list and records screens on their own copies, and an enum would not work as a switch label next to Bundle ints and setTargetFragment codes. The constants must stay compile-time int constants, meaning static final primitives, so they remain legal case labels. They also need to keep their current numeric values, because the codes still travel as plain ints through Bundles and target-fragment requests. The sibling codes get names too: delete becomes DELETE_PAYMENT_REQUEST, sort becomes REQUEST_SORT, and type 14 becomes TYPE_PAYMENT, which goes to RecyclerItemTouchHelper and DeleteDialog. DeleteDialog, SortDialog and the touch helper still need a check for any literals that should use the same names.

Behaviour should not change. A test should assert that each Common constant equals its old literal. It should also confirm that adding from the list reloads it, adding from the records screen reloads the records, and editing still loads the stored payment by payment_id.